Text styled through TextAppearance always renders at its configured size. When a label is long, such as a product name or price, it either wraps or gets cut off in narrow spaces. We need an opt-in setting so a text appearance can keep its text on a single line and shrink the font as needed to fit the available width. The configured size should stay the largest size. The setting must default to off so existing screens look the same. It must also survive being passed through a Parcel, like every other field.

TextAppearance holds nine values: colors, styles and sizes for the normal and active states, a visibility flag, and attachFontSize. When applied to a TextView, it sets the text color, typeface and textSize, using attachFontSize for attach text when that is positive and fontSize otherwise. It also toggles visibility between VISIBLE and GONE. Nothing in it limits line count or adapts the size to width, so long text just wraps or is clipped by the layout.

I'll add a boolean constructor parameter at the end with a default of false, so existing call sites and named arguments keep compiling and behaving the same. When it is on, I set maxLines to 1 and turn on uniform autosizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so it also works on older API levels. The upper bound is whatever size was just applied. After the textSize assignment, reading textSize gives pixels, so I pass TypedValue.COMPLEX_UNIT_PX with a minimum of 1 and a step of 1. Because the platform rejects a maximum that is not above the minimum, I coerce the maximum to at least 2. Doing this after the size is set means the attachFontSize choice is respected as the ceiling too. Autosizing also needs a bounded width, which callers' layouts have to provide.

Parcelable is written by hand, so writeToParcel must write the new flag last as an int, and CREATOR must read a tenth value with readInt() != 0 in the same position. The comment about the value count has to change from nine to ten. A test should round-trip an instance with the flag true and one with it false through a Parcel and check equality. It should also check that applying the appearance with the flag set produces a single-line TextView with uniform autosize enabled.